Several helper classes used by the provider screens have numbered names, such as SearchResultHandler2 and SearchEditorActionListener3, that say nothing about which screen they serve. They should be named after the activity they belong to, so readers can tell them apart without opening each one.

The Zona_Productos activity wires its search button through SearchResultHandler2, and its search box uses SearchEditorActionListener3. Both are package-private final classes, and each holds a Home_Proveedores_Zona_Productos reference. The sibling activities Zona_Categorias and MisProductos have the same problem with names like SearchToggleListener2, CloseClickListener2 and RefreshHandler2. The numeric suffixes exist only to avoid name clashes inside the shared package. As a result, nobody can tell which screen a class belongs to. I'm renaming them by the owning screen: ZonaProductosSearchHandler and ZonaProductosSearchEditorListener here, and Categorias* and MisProductos* in the other activities.

This is a pure rename. Each class moves to a file matching its new name, and the constructors and behaviour stay the same. A nested-class restructure would be a bigger change than the naming problem needs. I still need to check that no other file refers to the old names, probably by searching the package. No behavioural test applies; a clean compile and a quick check that search still works on each screen are enough.